The farm details click listener no longer builds. The shared dialog, logging, helper and formatting utilities it depends on have moved to new packages and some were renamed. Other screens such as the farm details callback and the add-farm map listener are being moved over in the same pass, and this listener has to follow. Update it to the current helper, dialog and logging APIs so the app compiles again. Every click action must keep behaving as it does now: the same dialogs and strings, the same NDVI/NDMI/EVI labels, and the same report and image handling.

Today the listener imports `DialogUtils`, `ActivityHelper`, `AppLog`, `NoOpCallback`, `AddFarmMapCallback` and three string and float extensions from packages that no longer match the project. The neighbouring files are already being pointed at `dialogs.DialogUtils` and `app.ui.helper.ActivityHelper`, with Timber aliased as `AppLog`. Left alone, this file would be the one that stops the build. The work is a port, not a redesign. Each `when` branch keeps its action and its strings, and only the calls it makes change.

For logging I'll follow what the other files do and import `timber.log.Timber as AppLog`. That way the name stays put and `AppLog.log(...)` becomes `AppLog.d(...)`. These messages are diagnostics such as the report URL, the selected image path and the missing-image note, so debug level fits. The HTML-to-text extension becomes `toSpanned()` from `utils`, and the `Float` rounding extension becomes `formatDecimal()`. I need to check that `formatDecimal` rounds to the same number of places as the old `round`. The NDVI, NDMI and EVI labels show the value in parentheses, and a change in decimal places would be visible to users. A blank or null index text still gets the bare label. Non-numeric text still reaches `toFloat` in the same way; this port leaves that alone.

The dialog calls map one-to-one where the new helper has an equivalent. `showConfirmDialog` becomes `ActivityHelper.showAlertDialog`. `showSelectionDialog` becomes `showSingleChoiceDialog` with the same array, preselected `selectedLayerIndex` and `FarmDetailsDialogListener`. `DialogUtils.showMessage` becomes `showErrorDialog`, the same replacement made in the add-farm map listener. The remove-referral branch was the only caller of `DialogUtils.showConfirmation`. It moves onto `ActivityHelper.showAlertDialog` as well, so both confirm flows use one helper. That overload takes one more trailing argument. I pass `null`, which is probably an optional second listener, but I need to check its meaning so the keep-it button still just dismisses.

The delete-farm info action is the least mechanical change. It used `showActionDialog` with a `FarmDetailsActionCallback`. The matching helper now seems to be `showAgentCodeDialog`, and the callback type is `FarmDetailsCallback`. Branch 9 in that class handles the agent code the user types and sends it for validation when a network is available. So passing 9 goes to that path. The comment here still calls 9 the delete-farm value, and I should check that the comment and the routing agree before I rely on it.

Nothing else in the listener should move. The `view!!` on the report branch, the null-tag fallback to the "report unavailable" message, the Glide ground overlay load and the edit branch that only calls `finish()` all stay as they are. Any other callers of the old extensions or dialog helpers in files I haven't touched need a look, because the old packages are going away.

For verification, the first test is a clean compile. After that, a test per action should confirm that each constant still opens the expected dialog with the expected strings. It should cover delete, info, remove referral, layer selection with the right preselected index, and the agent-code dialog for the info-delete action. A small unit test on the label text should pin the formatted value for an input like "0.4567", as the comment suggests. It should also check that empty or null text gives the plain label. A test with a null tag on the report view should check that the error dialog appears and no intent is started.